CallManager plays the ringback tone by passing a bare 1 to playTone, both when a CALL_STATUS ringing phase arrives and at the end of the outgoing-call setup. Nobody reading it can tell which tone that is. Refer to the tone by a clear, shared name so the call code is readable and safe to change.

Today CallManager calls playTone(1) in two places. One is the CALL_RINGING branch of the CALL_STATUS handler, just before it emits "RINGING" on callStatusFlow. The other is at the end of the block that sets up an outgoing call. The literal 1 only works because it happens to match whatever the tone player treats as ringback. If that numbering ever shifts, both places silently play the wrong sound.

I'll use a named constant on ToneManager, TONE_RINGBACK, so both places say what they mean. I'm keeping it on the tone owner rather than a local value in CallManager, so other callers can share it. This runs alongside replacing the hard-coded 45000 ms incoming-call timeout with a Config value, the same cleanup for magic numbers. I still need to check that ToneManager.TONE_RINGBACK equals 1, so behaviour does not change. A test should assert that a CALL_RINGING status triggers the ringback tone and still emits "RINGING".